The attachment picker in the bill UI sends its photo, receipt and collage variants to an image picker in the separate editor module. The sticker variant already uses the bill module's own composables. This makes the bill screen depend on the editor package for one picker call. The bill screen should handle every attachment kind through the bill module's own picker, with nothing changing for the user, so that the bill UI stands without the editor dependency.

Today AttachmentPickerAction switches on its variant. Variants 0 to 2 call into BillComposables with photo, receipt and sticker. Variants 3 and 4, and the default branch, call EditComposables.launchImagePicker with photo, receipt or collage. The camera, gallery and crop launchers, the target, busy and message states, and the kind string are passed the same way in each branch. Every branch then returns F2.o_2.a. The only reason this class imports the editor package is those three calls. I need BillComposables to expose a launchImagePicker with the same seven-argument shape, and I still have to confirm that in that class. With it in place, I can swap the receiver in the three branches and drop the editor import.

I am not merging the branches or reworking the switch. The kind strings and the return value stay the same. Only the owner of the picker changes, and the branch comment needs updating so it stops naming EditComposables. The collage default matters most: the bill module's collage coroutine now copies the picked uri to a temp file through BillUiUtils. Its finally block clears the loading flag directly, so busy state should not stick after the move. A test should pin down that variants 3, 4 and an out-of-range value reach the bill picker with "photo", "receipt" and "collage" respectively. It should also check that nothing in this class still refers to the editor package.